The assistance-state helpers type their lists as `ItemList` and get the empty default from `ErrorColor.EMPTY`. Those names are unclear and don't match the rest of the Compose layer. The helpers should use the standard Kotlin immutable collection types instead. That keeps `findAssistanceState` and `LocalAssistanceStates` consistent with the scaffold and space-state code. It also keeps Compose treating these lists as stable.

Right now `findAssistanceState` takes an `ItemList<AssistanceState>` and returns the first entry whose `state` matches the requested type, or a default `AssistanceState()` if none does. `LocalAssistanceStates` is a static composition local of the same `ItemList` type, and its default is `ErrorColor.EMPTY`. A default named after an error colour is confusing. The surrounding code, including `SpaceScreenState` and `SpaceStateUpdater`, is moving its `ItemList` fields to kotlinx `ImmutableList`. If this file keeps the old type, callers would have to convert between the two kinds of list.

I'll switch both signatures to `ImmutableList<AssistanceState>` and make the composition-local default `persistentListOf()`. An empty persistent list gives the same fallback behaviour: lookups on it fall through to `AssistanceState()`. I'm choosing `ImmutableList` over a plain `List` because Compose can treat it as stable, and that matters for a static local whose change recomposes the whole subtree. I still need to check that every provider of `LocalAssistanceStates` now supplies an `ImmutableList`. A test should pin down that `findAssistanceState` returns the matching entry and falls back to the default on an empty list.